In the contacts settings screen, each background request (updating whether MeWe members can find me, loading the contacts upload status, saving the auto-add setting, and resetting contacts) is registered with the screen's disposable container through a call named `b`, which says nothing about what it does. The registration should read clearly so the lifecycle cleanup of these requests is obvious, without changing how the screen behaves.

In this activity, four methods build an Rx chain and hand it to `disposables.b(...)`: `setAllowMeweMembersToFind`, `loadContactsStatus`, `saveAutoAddSetting`, and the reset flow that clears the uploaded flag with `AppPreferences.setAddressBookUploaded(false)` before starting the request. Judging by how it is used, `b` registers a subscription so it is disposed with the screen. The name hides that, so I want to call `add` on `disposables` instead. That only works if the container exposes `add` with the same meaning; a standard `CompositeDisposable` does. I still need to check the type of `disposables` and that `add` behaves the same as `b` there, and change the declaration or the other files that go with it if it doesn't.

This is a rename at the call sites. The chains stay as they are: their schedulers and callables, and the uploaded flag being cleared before the reset request. Other odd names, like `ffa.b(...)` and `.c()` in the first chain, have unclear meaning and I am not touching them now. A test should check that each of the four requests is still disposed when the activity is torn down and that the reset flow still clears the uploaded flag before it starts.